Both constructors of transxnBase set the initial transaction state to a bare 0. A comment says the transaction starts in TR_NEW, but the code doesn't say so. Readers have to trust the comment, and the constructors silently go wrong if the state constants are ever renumbered. Make the initial state explicit and consistent in both constructors.

The default constructor and the one that takes a transaction id and isolation level both assign m_State = 0. The comment in the default constructor says the transaction starts in TR_NEW, so 0 is probably the value TR_NEW has today. I still need to confirm that TR_NEW is defined on transxnBase or transxnInterface and that it really equals 0. If it doesn't, this is a behaviour change and not just a cleanup.

Using the named constant ties the initial state to the state machine's own definition rather than to a number that only a comment explains. I'll make the same replacement in both constructors so they can't drift apart. No other fields change. A test should build a transaction with each constructor and assert that its state equals TR_NEW.